The block classes carry a lot of redundant casting. In the Paradaxium ore class, the static block field wraps its setter chain in two identical casts to BlockParadaxiumOre. The right-click handler casts `entity` to EntityPlayer even though the parameter is already declared as EntityPlayer. These casts add noise, draw redundant-cast warnings, and make the code harder to read. I want them gone across the mod's block and item classes without changing any behaviour: registration, block properties and the bucket exchange should all work exactly as they do now.

The `block` field builds a BlockParadaxiumOre by chaining setters: hardness 12, resistance 10, light 0 / 15f, names, light opacity 0, step sound and creative tab. It then casts the result to BlockParadaxiumOre twice, once inside the other. The chained setters probably return the base Block type, so one cast is still needed to assign to the field. The second cast does nothing. I'll keep exactly one. The static block that follows still reads `block`, so the field has to stay declared above it. I won't reorder anything.

In `func_149727_a`, `entity` is already typed EntityPlayer. That makes `((EntityPlayer) entity).field_71071_by` the same as `entity.field_71071_by`. I'm only dropping the cast. I'm leaving the surrounding `entity instanceof EntityPlayer` checks alone, even though they cannot act as null guards because `entity` is already dereferenced in the outer condition, and changing control flow is outside this cleanup. The two-step flow also stays as it is: first try to add one unstable bucket and return true if it doesn't fit, then consume an empty bucket. Order and return values are unchanged.

The same pattern shows up in the sibling block and item classes: double casts on the `block` field and casts of a parameter already typed EntityPlayer. I'll also drop a redundant `(float)` on a float literal, an unused `float f`, an `(int)` on int literals, and a cast of a field to its own type. Those should change together so the codebase stays consistent. A test should check two things. Right-clicking the ore while holding an empty bucket still gives one unstable bucket and removes one empty bucket. When the inventory is full, nothing is consumed. I'd also confirm the block's hardness, resistance and tab are unchanged after static initialisation.